The JSON type adapters and response parsers use vague, inconsistent local and parameter names: obj, d, l, num, str, parse, asJsonObject, arrayMap. This makes the conversion code hard to read and review. The names should say what each value holds, and behaviour must not change at all.

Today DoubleAdapter's serialize takes a parameter called obj, and deserialize builds its result in a local called d. It reads getAsDouble. If that throws and the string form is "" or "null", it falls back to 0.0d; otherwise it wraps the error in a JsonParseException. LongAdapter and IntegerAdapter follow the same pattern, and StringAdapter a similar one, each with its own arbitrary name. The response parsers are worse: they use str, i and parse, where parse is also the method name. I want one convention for the adapters: value for both the thing being serialized and the thing being returned. The parsers should get descriptive names such as responseText, rootElement and eventParams.

This is purely a rename. The fallback conditions, the Double.valueOf(0.0d) default, the exception wrapping and the JsonPrimitive construction all stay exactly as they are. Since behaviour stays the same, any test should simply confirm the current outcomes. A numeric string should parse, "" and "null" should map to zero, and any other non-numeric string should throw JsonParseException.